The address field exists twice: once in the funnel's manual address entry and once in the account screen's edit-address sheet. The two copies already differ. The account copy has no way to show an error under a field, and only the funnel copy adds its own side padding. I want one field used by both forms, so they look and behave alike, and so the account sheet can show field errors the way the funnel does.

Today LocationSelectScreen has a private AddressField that takes an optional error, sets isError and shows the error text as supportingText. It also adds 16.dp of horizontal padding inside its own modifier. EditAddressSheet has its own private AddressField with no error parameter, no padding and singleLine = true. I plan to make the location version internal, give it a short doc comment, and have the account screen import it, then delete the account copy. The catch is the padding. If it stays inside the field, every field in the account sheet gets an extra 16.dp inset it never had. So the field should fill the width with no padding of its own, and the funnel's "AddressForm" Column should apply the horizontal padding instead, after verticalScroll. That keeps the funnel's layout the same.

The account copy set singleLine = true. I still need to check whether the shared field keeps that, so the sheet doesn't start wrapping input onto several lines. The error parameter defaults to null, so the sheet's existing calls should still compile. A test should pin down that the "AddressLine1", "AddressLine2" and "AddressApartmentNumber" tags are still present in the funnel, and that the sheet's fields still appear under their tags.